When a card is renewed in its last 30 days, the app opens the offers for the next card on the same route and names the card being renewed, but it says nothing about when the new card starts. The renewal needs to begin exactly where the current card ends. The offer should say "Gültig ab <date> auf der Strecke …" with the day after the current card's last day. Once it is added to the cart and paid, the ticket should show that start date. Otherwise customers pay for overlapping days or get a gap in cover.

Today the renewal flow for job 1.46 gets as far as the offers screen. The test checks that the two next cards of the renewed card's route load, that "Wochenkarte" is the chosen offer, and that "Monatskarte im Abo" appears. The flow stops there. Nothing shows or checks the date the renewal is valid from, so the validity start probably falls back to whatever the offers screen normally uses, likely today or a date the user picks. For a renewal that is wrong: the customer already holds a card that runs for up to 30 more days.

The card being renewed in the test is a week card starting today, so it covers today through six days on. The renewal has to start on the day after that, which is today plus seven. That is the start date the offer screen must show, in the form "Gültig ab dd.MM.yyyy auf der Strecke Innsbruck Hbf - Wörgl Hbf". The date has to travel from the renewed card's end into the selection that builds the offer. My guess is that the selection already carries the route and the kind of card. I mean to add the start date to it, rather than prefilling a date picker, because a picker would let the user move the start away from the seamless one. Since the renewal is tied to a route and not a connection, the header should switch to the connectionless variant that shows only price and date. I expect to touch the offers presentation, the header composition choice, the selection passed between screens, and whatever turns the chosen offer into a cart order item, so the date is not lost on the way to the backend.

The main edge case is the boundary itself. The current card's last day counts as covered, so the new card starts one day later, not on the end day. Off-by-one mistakes here would show up as either an overlap or a one-day gap. The date must also come through unchanged into the order the backend sees. If only the screen shows the date and the order does not carry it, the paid ticket would still start today.

The test should follow the whole path. It should wait for both the offer name and the full "Gültig ab … auf der Strecke …" text. Then it should wait for the header to reach the connectionless price-and-date-only composition, click the price to add the renewal to the cart, and confirm the cart composition is active. From there it takes the first cart item's id, pays through the test backend, selects that order item, and opens the ticket screen with the home back button. On the ticket it should find the validity range from the start date to six days later, as two dates on separate lines. That proves the week card covers the right seven days.

One risk in the test is computing the expected date from DateTime.now while the app computes its own. A run that crosses midnight could disagree, but that is rare, and I accept it for now.